The tests that seed the user_info table build the insert statement by pasting the username and password straight into the SQL text. If a test credential ever contains a quote, the statement breaks and the test fails for the wrong reason. The seeding should store exactly the given values, whatever characters they contain.

Right now the login test calls execSql on the helper from getmDBHelper() with a single string. USER and USER_PWD are spliced between single quotes, so an apostrophe in either one ends the literal early and corrupts the statement. I could escape quotes by hand, but that is easy to get wrong. It would also have to be repeated at every call site. A better fix is to call execSQL on getWritableDatabase() with ? placeholders and an Object[] of values. SQLite then receives the values as data and never parses them as part of the SQL. The helper's execSql probably has no bind-argument overload, which is why I go to the database directly. Its other overloads still need a look.

I bind the demo row's phone number and password too, for consistency. The fixed flags such as '0', the empty strings and the multi-row VALUES form stay as they are. The insert in the main-screen test's storedAccountStart has the same pattern. There isBound goes in as a bound argument instead of concatenated text. Its stored() helper should also stop concatenating the column name: it can select all columns and look the column up by name. The tests should still show that a run without a logged-in account goes through the splash to LoginActivity.